In ChangeProfileActivity, the field holding the MainApplication is named userManager, which misleads. It is not a user manager. It is the application object, which only carries the session that ProfileLoadTask sets when it is missing. Anyone reading the activity or the task expects user-management behaviour that does not exist. The field should be renamed so it plainly reads as the application instance, both inside the activity and where ProfileLoadTask reaches into it. Behaviour must stay exactly as it is.

Today the activity casts getApplication() to MainApplication and stores it in a package-visible field called userManager. The class uses it only for the session. onCreate fills the name and email fields from getSession().getType() and getTitle(). onResume starts a ProfileLoadTask when the session is null. saveProfile posts the session's name to the server and, on a status of 1, writes the new name and email back into the session. The field's own Javadoc already calls it "the application, which holds the session", so the name and the comment disagree. That mismatch is the whole problem.

I'm renaming the field to app. That matches what it is and is short at the many call sites. I considered removing the field and calling getApplication() with a cast each time. That would scatter casts through onCreate, onResume and saveProfile. It would also break ProfileLoadTask, which reads activity.userManager directly to call setSession. Keeping a typed field with a better name is the smaller, clearer step.

Since the field is package-visible and ProfileLoadTask touches it, the rename has to cover that task's setSession call in the same change, or the build fails. I should also search the package for any other reference to userManager on this activity. The compiler will catch those, but I'd rather find them first. There is no behavioural change, so no new test logic is needed. A quick check that the profile screen still shows the stored name and email, and that a save with status 1 updates the session, confirms the rename is complete.